When the system kills a WebView's render process to reclaim memory (the renderer did not crash), the app survives, but it keeps using that same WebView instance. The engine can no longer use that instance, and reloading it does not recover it. The dead WebView should be taken out of the view hierarchy and released, so nothing keeps using a view whose renderer is gone.

Today `onRenderProcessGone` notifies Dart through `notifyRenderProcessGone`. On O and later, when `didCrash()` is false, it switches the view to a software layer and calls `reload()`, then returns true so the app is not killed. The problem is that once the renderer is gone, that WebView object can't be used again. Reloading it and changing its layer type do not help. The view has to be detached from its parent and destroyed. For a real crash, the method still returns false.

I cast `view?.parent` to `ViewGroup` and call `removeView`, and only then call `destroy()`, because destroying a view that is still attached is wrong. If the parent is null or is not a `ViewGroup`, the code just destroys the view. I swap the `View` import for `ViewGroup`. The test should pin down three things: the crash case leaves the view not destroyed; the memory case returns true, `wasDestroyCalled()` is true, and the parent is null; and the reload expectations go away. Recreating the WebView is probably left to the Dart side, which is told through the notification.